The text-selection action menu always appears pinned to the top centre of the window, wherever the selected text actually is, so it can end up far from the selection. Its item labels are also white, which is hard to read on the menu's background. The menu should sit just above the selected text, or just below it when there is no room above, and its labels should be clearly legible.

Right now the popup is shown with showAtLocation using Gravity.TOP | Gravity.CENTER_HORIZONTAL and a y offset of 0, so it is always at the top of the window and ignores where the anchor view is. I want it placed relative to the anchor. The popup is WRAP_CONTENT and has not been laid out before it is shown, so I measure binding.getRoot() myself. Width is AT_MOST the anchor's root view width, and height is UNSPECIFIED. I read the anchor's position with getLocationInWindow, which fits showAtLocation's window-relative coordinates, and subtract the measured height. If that y is negative, meaning the text starts too near the top, I place the popup at location[1] plus anchor.getHeight() instead. I keep horizontal centring as it is.

A very tall anchor could still push the below-position off-screen, but that is outside this fix. The item text colour changes from white to a dark grey (#333333). That only makes sense if the popup background is light, which probably also changes in the layout and still needs a look. A test should check that the popup's y sits above the anchor normally and below it when the anchor is at the top.